The helper that wraps flows with what is probably a distinct-values operator lives under a name, getPendingInputBytes, that says nothing about what it does. Readers of every flow pipeline stumble over it. It should carry a descriptive name, with behaviour unchanged.

Here ResultObserver hands the flow from client.AudioAttributesCompatParcelizer to ReadWrapper. It passes the result through getPendingInputBytes.IconCompatParcelizer and then reads it into ListenerForwarder. Other callers store the same call's result in names like distinctValues. That suggests it drops repeated values, but the name of the holder hides it. A sibling holder, FlowLatestOperators, already names its operator family. So I am giving this one a matching name, FlowDistinctOperators, and leaving the IconCompatParcelizer method name as it is. Renaming the method too would widen the change for no clarity gain right now.

ResultObserver is in package o, so the import of o.getPendingInputBytes can simply go. Nothing new has to be imported. Every other caller must switch over: the presenter, extensions source, presence checker, repositories, settings layout and sync coroutine. Files outside package o probably need an explicit import of the new name. Nothing else should change. Existing tests of the listener callbacks and observed flows should still pass. A test worth adding would pin down that repeated upstream values still reach the listener only once.